Several purchase screens call launchBillingFlow and then fetch a response code from the result that nothing ever uses. Some even store it in an unused local. This dead code clutters the purchase handlers and triggers lint warnings. The calls should simply launch the flow, with identical behaviour.

In Consult, two click handlers build BillingFlowParams from entries of skuDetailsList, index 0 in one and index 1 in the other. Each then calls mBillingClient.launchBillingFlow(Consult.this, billingFlowParams).getResponseCode() and discards the value. In other classes, such as ProFeaturesMain and Vitamin_B2, the value goes into an int responseCode that is never read. Calling getResponseCode on the returned result has no side effect, so dropping it changes nothing at runtime. The purchase result keeps arriving through the PurchasesUpdatedListener callback, as it does now.

One alternative is to branch on the code and handle launch failures. That would add behaviour I haven't been asked for, so I'll keep this a pure cleanup. I'll also leave the try/catch blocks as they are.

The same pattern appears in Contact, Contact_Dietician_page, Vitamin_B7 and probably more screens, and I'll change each one. The useful check is that the project compiles and each purchase button still opens the billing sheet.